The background network sync is out of step with the profile and run APIs it calls. Those now report results through a `Resource` type that also has a progress state, and the calls the worker uses are named differently. As a result, the sync neither builds nor behaves correctly.

It also wipes the stored profile before every sync. If the server then returns no user, the app is left with an empty profile.

The sync should:
- send the device time zone to the profile instead of resetting it;
- upload every stored run;
- treat an in-progress image result like an error, keeping the pending entries for retry;
- leave the stored profile untouched when no user comes back.

Right now `NetworkSyncWorker` resets the profile with `syncManager.profile.reset()` and then syncs runs and loads the profile concurrently. It reads the user by destructuring `fetchProfile()` and stores it with `saveProfile`. The reset means a null user leaves the profile empty. Runs come from `getRuns(orderBy = null, descending = null)`. The `when` over `uploadImages` handles only `Resource.Error` and `Resource.Success`. `Resource` now has a `Progress` case, so that `when` is no longer exhaustive.

I'll move the worker onto the `SessionApi` names. The reset becomes `profile.logout()`, which by its comment is the PUT on v1/apps/users that sends the device time zone. Its `Resource<Unit>` result is ignored, so a failure there doesn't stop the sync. That seems right, because run upload shouldn't depend on it. Loading becomes `getUser().data`, saved with `saveUser` only when non-null. I keep the existing try/catch, so a thrown exception is still handled as before.

Runs come from `getRunsBetween(null, null)`. I read that as unbounded, so probably all stored runs, but I still need to check that the null bounds really mean "no limit". For `uploadImages`, I add a `Progress` branch that does nothing, like `Error`. Only `Success` cleans up detail rows and files, so anything short of success is retried on the next run.

Tests should pin down three things:
- A null user keeps the previously stored profile.
- A `Progress` or `Error` image result leaves pending entries and files in place.
- Every stored run is passed to `uploadRun`.